Attaching a GIF in the composer and pasting a media link both depend on network jobs, the download and the link check. Those calls do not reach a working task. Both features should use the app's existing web task, and a downloaded GIF should end up as a cache file the composer can attach.

Today `attachGif` and `pasteMedia` hand `NetworkTasks(..., null, 6)` and `NetworkTasks(..., null, 4)` to `withContext(Dispatchers.IO, ...)`. The app's URL check and GIF/WebP download live in `NostrWebTask`, which switches on `taskId`. `NostrWebTask` is a Java `SuspendLambda` implementing `Function2`, so Kotlin does not see it as a `suspend CoroutineScope.() -> T`. I cast it to that type at each call site rather than write new Kotlin lambdas. That keeps the single branch table in one place.

The casts are unchecked. `pasteMedia` relies on branch 4 returning a Boolean: a rejected link shows the toast and pasting is never set. `attachGif` relies on branch 6 returning a `Pair` of bytes and MIME type. `MediaTasks` has to accept a kind-8 form taking a context, the bytes and the MIME type. That form writes a file in the cache folder, ending ".webp" for image/webp and ".gif" otherwise.

Tests should pin down:
- a rejected paste leaves state untouched,
- a WebP download gets the right extension,
- a fifth attachment is discarded.